In the multiplayer quick-search balloon game, tapping the correct (highest) balloon removes its view from the screen, but its Box2D physics body appears to stay in the world. These leftover bodies pile up over a round and keep taking part in the simulation. A tapped balloon should be gone from the physics world too.

The test taps balloon 10 and checks that it is gone from the view lookup, that the score goes to 1, and that "You:1" is shown. Nothing checks the physics side. Each balloon view keeps its Body in getUserData(), so the test can get the World from that body before the tap and read getBodyCount(). The fix in MultiQuickSearchActivity probably means calling world.destroyBody on the tapped balloon's body when its view is dropped, and it should happen outside a world step. I should check how the world is stepped.

The test needs to hold the World reference before tapping, because after the tap balloon(activity, 10) returns null. It should then assert the count fell by exactly one. The tap also adds a new balloon. If that balloon gets its own body at once, the expected count is unchanged rather than bodies - 1. So I need to confirm when the new balloon's body is created before settling on the assertion.